The Dagger component for the suspension history screen checks every object it takes from the dependencies with a call to `Preconditions.b`. That name says nothing about what the check does or when it fails, so a reader cannot tell what happens when a dependency returns null.

The seven providers in this component (output, grant repository, resource manager, config use case, time manager, error handler, context) should use the clearly named null check for values that come from a component dependency. Their behaviour should stay the same, and they should match the other feature components that get the same treatment.

Today each nested provider in DaggerSuspensionHistoryComponent has a `get()` that does three things. It calls one getter on `suspensionHistoryDependencies`, such as `getSuspensionHistoryOutput()`, `getGrantRepository()`, `getResourceManager()`, `getConfigLocalUseCase()`, `getTimeManager()`, `errorHandler()` or `getContext()`. It passes the result to `Preconditions.b` and throws away that call's return value. Then it returns the local variable. It is unclear what `b` stands for. The intent is plainly a non-null guard on a value supplied by the component dependency. I still need to check that the `Preconditions` on the classpath offers the named method I plan to use.

I am choosing `Preconditions.checkNotNullFromComponent` over a plain `checkNotNull`. It states that the value came from a component provision method, which is the case in every provider here. The sibling components use the same call, both in their providers and in builder setters such as `manageVehiclesModule(...)`. Using it here keeps every component reading the same way. In the fines component, `DoubleCheck.b` becomes `DoubleCheck.provider` for the same readability reason. This file has no DoubleCheck call in the parts I'm editing, but I will search the whole project for any remaining `Preconditions.b` or `DoubleCheck.b`.

The shape of each `get()` stays the same. Each one still returns the local variable, not the check's result, so no types change. A non-null value must pass through as the exact same instance. A null value must still fail inside `get()` before anything is returned, now probably with a clearer message. A test should use a fake `SuspensionHistoryDependencies` that returns null from one getter, for example `getTimeManager()`, and assert that the matching provider's `get()` throws. It should also check that non-null values from all seven providers come back as the identical references.